In the activity base class, two local variables have unclear names. The layout parameters for the progress overlay are called as if they were a second set, yet there is only one in that method. The value computed in `lockCurrentOrientation` is called `newInt`, which says nothing about what it holds. Anyone reading or reviewing these methods has to stop and work out what each variable is. I want both variables to have names that say what they hold, and the behaviour of the progress view setup and the orientation lock must not change at all.

The method that sets up the progress view inflates `R.layout.view_progress` and builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. It adds the `ALIGN_BOTTOM` rule, sets a margin of 16 on every side, attaches the view with `getWindow().addContentView`, and then hides it. The params object is called `layoutParams2`, but there is no first set in that scope. The trailing digit only suggests a sibling that is not there, so I am renaming it to `layoutParams`. The rule, the margins and the order of the calls stay exactly as they are.

In `lockCurrentOrientation`, `newInt` starts at 0. Below API 18 it is set from the display rotation: portrait for `ROTATION_0`, landscape for `ROTATION_90`, reverse portrait for `ROTATION_180`, and reverse landscape as the default. From API 18 it is set to `SCREEN_ORIENTATION_LOCKED`. Finally, `setRequestedOrientation` is called only if the value differs from `getRequestedOrientation()` and is not `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The variable always holds one of the `ActivityInfo` screen orientation constants, so `orientation` describes it accurately. I am changing the name only, not the initial value, the switch, the API check or the guard.

I thought about whether the rename is the moment to also touch the reverse-landscape exclusion or the raw-pixel margins, since both look worth a second look. I am leaving them out. Mixing a behaviour change into a readability edit would make both harder to review and harder to revert, and each one deserves its own discussion. Another option was to inline the params object or return early from the switch, but that restructures code whose only problem is naming. I also need to check that neither new name shadows a field or another local in its method. Within each method the new name probably does not clash, but a class field named `orientation` or `layoutParams` would make the code ambiguous to read, so I will check the class before settling on the names.

No other code needs to change, because both variables are local and nothing outside their methods refers to them. Tests should pin down that nothing changed. For the progress view, that means the view is added with wrap-content params, the bottom alignment rule and 16 on each margin, and it starts out gone. For the orientation lock, each rotation below API 18 should map to the same requested orientation as before, and the locked constant should be used from API 18. Calling the method when the requested orientation already matches should not call `setRequestedOrientation` again.